The check-account button no longer compiles. RequestManager has moved out of the http package into the net package, and the phone-number view's input field now has a different name. Point the listener at the relocated request manager and the renamed field so the account check builds and keeps working.

Right now CheckAccountClickListener imports RequestManager from com.dorvimex.zz.http. In onClick it reads activity.editPhoneNumView.phoneInput, encrypts that text with CryptoUtil.encrypt, and passes it to checkAccount along with a CheckAccountCallback. RequestManager now lives under com.dorvimex.zz.net, and the edit view's text field is called phoneEditText. So both references have to follow. The call itself and the encryption step stay as they are. The number is still read when the button is clicked.

SettingSubmitClickListener needs the same import and field updates, so both listeners resolve the same way. Some callback classes elsewhere probably still live under com.dorvimex.zz.http, so I only move the RequestManager import and leave the others. Any other place that still says phoneInput needs a look too. A test should check that clicking the button sends the encrypted text of phoneEditText to checkAccount and that the callback receives the result.